Constructors and parsers across the app check for null arguments through `d20.h_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a parameter null check. I want these call sites to use the standard, self-describing Kotlin parameter check instead, so the intent is obvious at a glance.

Today `AppStatEvent`'s constructor calls `h_2.f(screen, "screen")` and `h_2.f(payload, "payload")` before `setScreenAndPayload`. The same call also appears in the pin key actions, the request parsers, the layout sources and other classes. The name is unclear, while `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and clearly states its purpose. I swap the import and the calls one for one, keeping the argument names exactly as they are so any failure message still names the right parameter.

Where a file still needs other `d20` classes, such as `j_2` or `g_2`, I keep those imports and drop only `h_2`. A few files use the fully qualified name instead of an import, and I keep that style. It still needs a check that `Intrinsics` is on the classpath, and I should search for any remaining `h_2.f` uses. Probably `h_2` also has other methods that callers still rely on, so I should not delete it yet. A test should pin down that passing null for `screen` or `payload` still fails with an exception naming that parameter.